The in-play screen crashes when dataUIClose runs while the fragment has no view, for example after it is detached or before its view exists. It should simply skip hiding the race view cards in that case. The sibling in-early screen has the same problem.

In InPlayFragment, dataUIClose calls this.view!! before looking up llRaceViewCardBBInPlay and llRaceViewCardFBInPlay. If the method fires while view is null, the !! throws before the null check can ever be false, so the guard only protects against a missing child and not a missing view. InEarlyFragment fails the same way through requireView(). I am making the guard itself null-tolerant with view?.findViewById(...) != null. A null view then just skips the block. Inside each branch I keep the existing !! and requireView() calls. They only run once the guard has seen a non-null view, and this is probably main-thread UI code, so the view should not vanish between the check and the call.

An alternative is one early return when view is null. The per-condition safe call is the smaller change and keeps the two fragments parallel. A test should call dataUIClose with no view attached and confirm it returns without throwing. It should also confirm that with a view attached, both cards are still hidden.